Two problems in how the app handles ads from the MAX network. First, closing a rewarded video before it finishes still reports the reward to the game, as if the user had watched to the end. The game should report a reward only when the network confirms it. When the user leaves early, the game should just get its UI back. Second, if a MAX interstitial fails to load, nothing tries again, so interstitials can stay unavailable for the rest of the session. Failed interstitial loads should be retried with growing delays, the same way rewarded ads already recover.

Right now, the MAX rewarded listener's onAdHidden reloads the ad and calls videoAdsLoaded with "X" and ADS_REMOVE whenever the hidden ad belongs to MAX_VIDEO_PLACEMENT_ID. It never checks whether onUserRewarded fired, and that callback is empty. So a user who dismisses the video early is treated the same as one who watched it all. On the interstitial side, onAdLoadFailed is an empty method. A failed load leaves interstitialAd unloaded until something else happens to call loadAd. The rewarded path already resets retryAttempt on load, and probably backs off on failure.

For the reward, I'll keep a boolean field in the anonymous MaxRewardedAdListener. onUserRewarded sets it. onAdHidden reports ADS_REMOVE if the flag is set, otherwise ADS_UI_ENABLE, and then clears the flag so the next show starts fresh. Keeping the flag inside the listener ties it to that listener and keeps it out of the class's shared state. I'm relying on MAX calling onUserRewarded before onAdHidden; that ordering is worth a quick check in the SDK docs. The else branch for other ad units keeps reporting ADS_UI_ENABLE unchanged. Facebook's onRewardedVideoClosed and Unity's skipped case need the same early-exit treatment, so the whole reward path behaves the same across networks.

For interstitials, I'll add a separate interstitialRetryAttempt counter and not reuse retryAttempt. Otherwise a rewarded load would reset the interstitial backoff, or the other way round. The counter goes back to zero in onAdLoaded. On failure it goes up by one, and a Handler schedules interstitialAd.loadAd after 2^min(6, attempt) seconds. That matches the rewarded delays and caps each wait at 64 seconds. The Handler is created on the callback's thread, which is presumably the main looper; I should confirm that MAX delivers callbacks there.

Tests should cover these cases. Calling onAdHidden for the video placement without calling onUserRewarded first should produce "X" with ADS_UI_ENABLE. Calling onUserRewarded and then onAdHidden should produce ADS_REMOVE. After that, a second hide without a reward should go back to ADS_UI_ENABLE, which shows the flag is reset. For interstitials, a test should go offline, force a failed load, advance the looper past the delay, and check that loadAd is called again.